When the chat list changes, for example when a date label is inserted before the typing row or the history reloads after the screen is recreated, rows can show the wrong message. A reused response row from a message without an agent also keeps the previous agent's name. Every row should show its own message, and agent names should appear only where an agent exists.

Right now onBindViewHolder does not use the position argument. It looks the message up with holder.getAdapterPosition(), and the comment says this is deliberate. RecyclerView passes the position it is binding for, but the holder's adapter position can differ from it while inserts are still pending. That happens when a date row is slotted in ahead of the typing row, or when the list is refilled after recreation. The holder's position can probably even be NO_POSITION, which would make the get call fail. So I'll index mChatMessages by position, which is what the framework expects inside a bind.

The second problem is the agent name. applyAgentName is only called when getAgent() is non-null, so a recycled ChatMessageResponseViewHolder keeps whatever name it showed last. I'll call it for every response row and pass null when there is no agent. I still need to check that applyAgentName really hides the name view on null rather than showing an empty label. A test should recreate the activity, wait for the rows to come back, and assert that the rendered rows match the rows from before. Ideally it should also check that a response without an agent shows no name.